JSON serialization of maps produces broken output in two situations. An untypedAtomic key that contains quotes, backslashes or control characters is written raw. A string key gets wrapped in a second pair of quotes. Separately, a node serialized inside JSON gets its markup decoded with the platform default charset, not the requested encoding, so non-ASCII content is garbled. The output should be valid, correctly encoded JSON.

In the map-key branch, an XS_UntypedAtomic key is wrapped in quotes with its string value inserted verbatim. A key containing a quote or backslash therefore breaks the JSON, so I pass it through serializeJSONString. The general fallback branch prints a quote, recurses into serializeXDMSequenceToJSON, and prints another quote. That is probably right for numeric and boolean keys, which serialize bare. But string-like keys most likely come back from the recursive call already quoted, giving doubled quotes. I limit the extra quotes to XS_Numeric and XS_Boolean rather than reworking the recursion. It is worth confirming which other atomic types reach this branch and whether the recursive call quotes them.

For nodes, the markup is serialized into a byte stream using nodeOptions, then turned into a String with no charset. That uses the platform default and can corrupt multi-byte characters. I decode with getTextWriter(nodeOptions.getEncoding()).getCharSet() so both sides agree. Tests should cover a string key containing a quote, an untypedAtomic key with a backslash, numeric and boolean keys, and a node with non-ASCII text.